Two trainer tests repeat the same five-line check: they capture the current target note, confirm it played, clear the record, trigger a replay and confirm the same note played again. One replays by clicking the play button and the other by pressing the J key. The check should live in one place so both replay paths are verified identically and stay in sync. The harness's `start()` also returns an activity that no caller uses and should stop doing so.

Right now `answeringKeepsAStreakOfRightAnswers` and the keyboard test each inline the same sequence. They read `viewModel().getCurrentNoteSoundRes()`, call `assertPlayed(target)`, run `played.clear()`, fire the replay, and call `assertPlayed(target)` again. The only difference is the trigger: `click(R.id.play_target_note)` in one test and `key(KeyEvent.KEYCODE_J)` in the other. I want a private helper in the test class that takes the trigger as a `Runnable`. Both calls are short lambdas, so this stays lighter than adding a boolean or an enum to pick the input path. The helper's name and doc comment should say what it does: wait for the starting target note, then check that replay plays that same note.

Order inside the helper matters. The target has to be read and confirmed as played before `played` is cleared, so the second `assertPlayed` proves the replay made the sound rather than an earlier playback still sitting in the record. If the lambdas throw checked exceptions, they won't fit `Runnable`, so `click` and `key` need a check for that. The helper should keep declaring `InterruptedException`, probably because `assertPlayed` waits. In the harness, `start()` can return `void`, since the test callers I know of ignore its result; any other caller should still get a look.